The Customer domain model names its identifier `customerNumber`, while other models and callers expect a uniform `id` field. Rename the field so a customer is identified through `id` everywhere, keeping the same value: the customer number when present, else the Realm id.

Right now RealmCustomerToCustomerMapper builds a Customer whose key is passed as `customerNumber`, filled from `from.customerNumber ?: from.id`. So the value is already a general identifier with a fallback, not strictly a customer number, and the name misleads readers. It also probably differs from how other domain models expose their key. The fix I want is to rename the constructor parameter on Customer to `id`. The mapping expression stays exactly the same, so the fallback when `customerNumber` is null keeps working. I am renaming rather than adding a second `id` field next to `customerNumber`, because two fields holding the same value would drift apart.

Renaming the property breaks every reader of `customer.customerNumber`. Repositories, view models, UI bindings, other mappers and tests probably all need a look and an update to `id`. A mapper test should check two things. A RealmCustomer with a non-null customerNumber maps to that value as `id`. One with a null customerNumber falls back to the Realm `id`. The fullName and title trimming behaviour stays unchanged.